The helper classes that feed track info back into the Audio144578 activity keep their references in fields named `this$0` and `val$a`. Those names say nothing about what the fields hold, which makes the code hard to read and review. Give the fields clear, meaningful names across these small helper classes. Nothing the helpers do should change.

Audio144578ShowBasicInfo is a Runnable. It takes the owning Audio144578 and an AudioItem. When it runs, it removes dialog 3 and clears the pending track-info item and task. It then fills trackInfoTitle and trackInfoDescription from the item, blanks the artist, album, year and shoutcast fields, resets the scroll, sets showingTrackInfo and shows dialog 2. The fields are named `this$0` and `val$a`. Those names are unclear, and they make every line harder to scan. I'm renaming them to `activity` and `item`, since that is what they hold. I also want to keep the same words across Audio144578FileInfoListener, Audio144578ShowInfoError and Audio144578StreamInfoCallback, which use `this$0` and, apart from Audio144578ShowInfoError, `val$a`, so the helpers read alike.

This is a pure rename. The constructor signature, the order of the calls and the values assigned all stay the same. The fields are package-private and final, so other classes in the package could read them directly. I still need to check that nothing outside these helpers refers to `this$0` or `val$a` before the rename compiles cleanly. No behavior changes, so no new test is needed. Any existing check that dialog 2 shows with the item's title and description should still pass.